Logger exposes the same operation under several names. d and debug both log at debug level, error and e both log errors, and log and info both log info. Callers pick names at random, which makes logging calls inconsistent and harder to search. I want each level reachable through exactly one method.

Right now Logger has six static methods that map onto only three android.util.Log calls. d and debug both forward to Log.d, e and error both go to Log.e, and info and log both go to Log.i. The class doc even lists the pairs. None of the aliases add behaviour, so the fix is to keep one name per level and drop the rest. I keep debug, e and info, delete d, error and log, and trim the doc comment so it no longer names them. The same sweep covers the duplicate helpers in LogUtil, StringUtils, ToastUtil, SpUtils, TagUtil and EventTracker.

The main risk is callers still using the dropped names, since these are public static methods. Every call site to d, error and log has to be moved to the kept method for that level. That probably means a project-wide search, because the compiler will only flag the ones I miss.

Two things need care. Log.e keeps its short name e, which is not symmetric with debug and info, so I must not rename it in passing. Behaviour must stay the same, meaning each level still reaches the same Log call with the same tag and message. A test only needs to check that the build compiles and that the three remaining methods forward to Log.d, Log.e and Log.i.